When personalization diffs are merged, the attribute's backward dependencies are not applied. An inserted dependency arrives as an AttributeDependency, but it is treated as a plain name and fails. An updated dependency either crashes on String entries or leaves the old value in place. Merged dependency inserts and updates should land correctly whatever form the existing entries take.

In the merge for the "Dependencies" detail, the DiffChildrenMerge callbacks handle mBackwardDep badly. insertChild casts the incoming value to String before calling addBackwardDependency. The values arriving there are AttributeDependency objects, so that cast throws ClassCastException. updateChild casts every list entry to AttributeDependency, but the list can also hold plain String names, so those entries also throw. Worse, when a match is found it sets the entry back to itself, so only the dirty flag changes and the new value is dropped.

I'm changing insertChild to cast to AttributeDependency and pass the object through, which relies on addBackwardDependency accepting that type. I still need to check that overload. In updateChild I'll read each entry's name either way: the dependency's getName(), or the String itself. I'll compare that against id and store the incoming value rather than the old entry. Tests should cover insert of an AttributeDependency, update over a String entry and over an AttributeDependency entry, that the new value is the one stored, that setDirty(true) follows, and the null mBackwardDep case.